The Room database class doesn't build against the real Room, SQLite support and Kotlin runtime APIs. Its imports, the type of the companion's constructor marker, the callback method it overrides, the lock it takes and the builder calls in getDatabase all use short, unclear names that those libraries don't expose. I want the class to compile against the public APIs and keep its current behaviour: one shared instance named "qdownloader_database", destructive migration fallback, main-thread queries allowed, and the callback registered.

Right now MainDataBase builds its Companion with a null marker typed as kotlin.y.c.f_2. Its RoomDatabase.Callback overrides a method a(e.r.a.b), so it probably overrides nothing real. getDatabase synchronizes on m.a(MainDataBase.class) and configures the builder through e(), c() and d(). None of these names match the documented APIs. The generated MainDataBase_Impl and its callers, such as AppController, which will call MainDataBase.Companion.getDatabase, are also being moved to the real names, so this class has to match them.

I'm mapping each call to its public counterpart and keeping the control flow as it is. The marker becomes DefaultConstructorMarker. The callback overrides onCreate(SupportSQLiteDatabase) and still only calls super. The lock becomes Reflection.getOrCreateKotlinClass(MainDataBase.class). I could lock on the plain Class object, but taking the KClass keeps the call the current code makes. The builder does the same things in the same order: fallbackToDestructiveMigration, allowMainThreadQueries, addCallback with getCallback(), then build, with the result cast and stored through setInstance. The database name and the outer null check on getInstance() stay unchanged.

A test should check that getDatabase returns the same instance on repeated calls, and that a DAO query works on the main thread. It should also check that onCreate runs when a fresh database file is created. A further case is a schema mismatch that falls back to recreating the database instead of throwing. The hash and column checks in MainDataBase_Impl still need a look alongside this.